The task-list dialog's inner RecyclerView adapter is named PlantAdapter, yet it shows tasks, not plants. Several other dialogs (person backgrounds, lamps, papers, stories) reuse the same misleading name for their own adapters. It should read as a task adapter, so the code is easier to follow and no one assumes it is shared with the plant screens.

TaskListDialog keeps a private field mAdapter typed as its inner class PlantAdapter. initData creates it after loading taskBeanList from StoreDao.queryAllTasks and setting a one-column GridLayoutManager on rv_task_list. The name probably came from copying a plant-list dialog. Nothing about the class involves plants, and the same name appears in PersonBgDialog, ChooseLampDialogPre, ChoosePaperDialog and StoryListDialog. That makes searching for the plant adapter noisy and misleading. I am renaming each one after what it shows, and here that is TaskAdapter.

This is a pure rename, so behaviour stays identical. I could hoist a single shared adapter, but these dialogs bind different bean types and layouts, so merging them is out of scope. In this file I have to update the field type, the construction in initData, the class declaration, and its self-reference in the generic parameter TaskAdapter.MyViewHolder. I still need to check any other PlantAdapter.MyViewHolder references further down the class. No test is needed beyond the project compiling and the task list still rendering.